The data binding classes, including ActivityWorkStateBinding, still talk about a lifecycle owner they no longer pass to their included bindings. The class comment promises lifecycle pass-through, an unused LifecycleOwner import remains, and stray blank lines are left behind. The comments and imports should match what the code does.

ActivityWorkStateBinding's class comment says invalidation, pending checks, execution and the lifecycle owner all pass through to both include bindings. The class still imports android.arch.lifecycle.LifecycleOwner. Probably no setLifecycleOwner override is left to use that import: after the static bind(View) there is a double blank line where one probably used to be. The sibling bindings have the same leftovers. ActivityBreakageBinding even keeps an orphaned doc comment about forwarding the owner, and its titleBinding comment still names setLifecycleOwner. Readers are told the included bindings follow this binding's lifecycle, and that is no longer true.

I will not bring the override back. The cleanup here is documentation and imports only. So I drop the import, reword the class comment so it only claims invalidation, pending checks and execution, and collapse the extra blank line. The comment on the stored-only setter already says it does not pass to the includes, so it stays as it is. The sibling binding classes need the same edits. I should grep this file for any remaining LifecycleOwner reference before removing the import. Runtime behaviour does not change, so the check is that the module compiles with no unused imports and the existing binding tests still pass.